The channel class that represents a voicemail-reason channel is named VoiceChannel2, which says nothing about what it does. It is easily confused with VoiceChannel and VoiceCallChannel. Rename it so its purpose is clear at every use, with no change in behaviour.

In Channels, when a call setting has a voicemail reason, I add a VoiceChannel2 built from it. That class takes its channelId from voicemailReason. So it is really the voicemail variant of a call channel. The name hides that, and it sits next to VoiceChannel (used for schedule-call and recording-state) and VoiceCallChannel, so readers of the type checks can't tell them apart. VoicemailChannel describes what it is. A comment or typealias would leave the misleading name in place, so a plain rename is cleaner.

The class is internal, so the rename stays inside this module. It still needs updating everywhere it is referenced. That means the import and addIfTrue call here, and the `is` check in ChannelSelector. In MenuPresenter it appears in isOfKind, where it still maps to ChannelCall, in the PSA check, and in the startCall branch. I also need to search for any remaining references. No logic changes. Existing tests should only need the type name updated, and they should still show that a voicemail-reason setting yields a call-kind channel routed to startCall.